On the general issue screen, several picker lists (jobs, item group types, item names, stores, HSN codes) can load at the same time. Each load turns the progress dialog on when it starts and off when it finishes. So the first reply to arrive, whether success, empty or error, hides the dialog while other requests are still running. The user then sees a screen that looks ready but whose pickers are still empty or stale. The dialog should stay up until every outstanding load on this screen has finished, and then go away.

Today every fetch method in GIitemsViewModel (fetchJobList, fetchGroupItemTypeList, fetchItemNameList, fetchStoreList, getGIHSNList) posts true to showProgressDialog before it builds its request. Each one then posts false on exactly one of three paths: the null-list branch, the end of a successful onSuccess block, or onError. The LiveData is a single on/off flag shared by all of them, so it holds no record of how many requests are in flight. If the screen starts the job list and the group type list together, whichever finishes first posts false and the dialog closes while the other is still loading.

The cause is that one boolean is serving several independent operations. The fix is to count them. I keep a counter of pending requests in the ViewModel. Starting a request increments it and posts true. Finishing one decrements it and posts false only when the count reaches zero. I wrap this in two small private helpers so that all twenty call sites change in the same mechanical way, and each fetch body keeps its current shape. I use AtomicInteger because the increment happens on whatever thread calls the fetch method, while the decrement runs inside AndroidSchedulers.mainThread().scheduleDirect. A plain Int shared between those threads would be fragile.

I also considered giving each list its own loading LiveData and letting the screen combine them. That would force the screen's observers to change and spread the "any loading?" logic into the UI, and the screen only wants one dialog anyway. Another option is a set of in-flight request names. That adds nothing over a count, because every fetch method pairs exactly one show with exactly one hide.

The pairing is the invariant I have to check. In every method, each of the three exit paths calls hide exactly once, and the null branch returns straight after hiding, so it cannot fall through to the success hide. If any path skipped the hide, the dialog would stick forever. If any path hid twice, the count would drop below zero and a later request's dialog would vanish early. When onCleared cancels calls through compositeDisposable, neither callback runs and the count is left high, but the ViewModel is finished by then, so that does not matter. One narrow window remains if a fetch is started off the main thread at the very moment another request finishes. The two postValue calls can then land in the wrong order and leave false as the final value even though the count is back at one. The pickers probably start fetches from the main thread, but I want to check the callers. postValue coalescing a quick true-then-false is fine, because the last value is the right one.

Nothing outside this class needs to change. showProgressDialog keeps its name and its meaning, and the screen's observer keeps reacting to true and false as before. The work each success path does, such as building header rows and appending to hsnList, stays as it is. hsnList still grows on every successful call, but that is outside the scope of this change.

A test should start two fetches with controllable responses, complete one and assert that showProgressDialog is still true, then complete the other and assert it is false. Separate cases should cover completion by error and by the null-list branch, to prove each path decrements. Another case should check that one start followed by one finish, repeated, toggles the value cleanly each time.